The home screen's draw tile header button has to send the player on. Right now that header binding forwards clicks through its own helper, a different one from the other home tile bindings. It should use the same indexed click listener they use. A tap on the button should still post the header action to the home model, and should still do nothing before a model is set.

Today the header binding implements ClickForwarder.Callback. It builds a ClickForwarder with itself and source id 1, and handles the tap in onClick(View, int). That method casts viewModel to HomeViewModel and acts only when the model is non-null. The model is read at click time, so no rebinding is needed when it changes. The draw-info binding, HomeBinding5, already implements IndexedClickListener's handler, and its callback is moving to onClicked(View, int). The binder mapper is also being pointed at this header binding for the after-draw tile layout. So every tile binding should share one click contract. Keeping ClickForwarder alive for a single class would leave two helpers doing the same job, and the header would probably drift from the rest.

The fix is to implement IndexedClickListener.ClickHandler, create the listener with the same source id 1, and rename the callback to onClicked. The null-model guard and the click-time read of the model stay as they are. I still need to check whether anything else references ClickForwarder before deciding it can go. The new robolectric home test clicks through visible text up to the nearest view with a click listener. A test here should pin down three things: a tap on the header button posts HeaderAction to navigationEvent, a tap with no model set does nothing and does not throw, and a source id other than 1 is ignored, if that is the handler's convention.